When a multimeter is moved from a wire that a logic gate drives onto an ordinary wire that no gate drives, it keeps reporting the old logic level. It should read what it now measures, 0 V on an undriven wire, and stop being sampled as a logic connection. Otherwise players see stale voltages.

In MultimeterItem, the branch that handles a plain wire sets node1 to the wire's node and clears component. It leaves logicConnection alone, and the existing comment admits this: readValue may fall back to the stale logicConnection while only one node is set. So after measuring a gate-driven wire, the meter goes on reporting that gate's level on the next ordinary wire. The logic branch already drops the node when it takes a logic connection. The simplest matching fix is to null logicConnection in the wire branch. Special-casing readValue would only hide the stale state. I'll rewrite the comment to say why the clear happens.

The existing test walks the meter from a component to a gate-driven wire and checks 1.0. I'll extend it rather than add a new one, because the bug needs that exact history. I'll place a wire with no driver, run WireBlockSimulation.Add on it, and point the meter there. Then I'll check that readValue's voltage is 0.0 and that isSampledBySimulation() is false, which shows the logic sampling really stopped. The test name should change to match.